The KDoc comments on the sleep monitor tests start with tags like "Q1, Q2:", "Q3:" and "Q4:". These labels point to some outside list of questions or requirements that a reader of the test code cannot see. They say nothing about the behaviour under test, and each sentence after the tag already explains what is checked. The report tests and the sync test should keep their descriptions but drop these references. Then each comment reads on its own and stays correct if the outside numbering changes or disappears.

Right now every test in SleepMonitorReportTest has a one-line KDoc that begins with "Q3:", except aiChatOpensWithTheSession, which begins with "Q4:". The class comment on SleepMonitorSyncTest begins with "Q1, Q2:". After each prefix comes a full sentence describing the behaviour, for example that a day without a night shows the no-data view, or that the week's snoring row shows average minutes as hours. The prefix adds nothing to that sentence. To someone reading the test it is an unexplained code.

The cleanest fix is to delete the prefix and capitalise the first word of what remains, so each comment is a normal sentence. One alternative is to spell out what Q3 or Q4 means, but that would probably just repeat the description already there. Another is to keep the grouping as a separate tag or annotation, but that adds structure nothing seems to use. The test method names and the sentences already group the tests well enough: day/week/month reports, report rows, snoring judgement, touch and tap on the charts, no-data, AI chat. So I will only reword the comments and leave the descriptions themselves alone.

Edge cases are few. Only the first word changes case: "the" becomes "The", "a" becomes "A". The rest of each sentence, including the quoted Chinese strings in the assertions, stays untouched. The test bodies, annotations and the @RunWith(RobolectricTestRunner::class) setup do not change. The sync test's class comment gets the same treatment, since "Q1, Q2:" has the same problem there. Other test files may carry similar prefixes, so I should search the project for comments starting with "Q" plus a digit and clean any I find in the same way.

No new test is needed, because nothing about behaviour changes. What matters is that the tests still compile and run as before. The only check is that the edits touch comments and nothing inside the test methods or assertions.